In VSetting, the private boolean that records whether the settings menu is "low type" is named `setType`. That name reads like a setter or an action, not a state. It sits right next to calls to `getWindow().setType(...)`, so the checks are confusing to read. The field should get a name that says what it means, and behaviour should stay exactly the same.

Today `setLowType(boolean)` stores its argument in the private field `setType`. In three places where a dialog is built, `setType != true` decides whether `vDialog.getWindow().setType(WindowManager.LayoutParams.TYPE_SYSTEM_ALERT)` is called. The first of these is the spot before `vDialog.show()`; the other two are in the branches that create a dialog with the "vch_Notitle_Theme" style. Reading `if (setType != true) vDialog.getWindow().setType(...)` makes the flag look like the method call next to it. The comment above the setter ("use for judge if this SettingMenu is set Low type.") and the setter name already call the concept "low type", so I'll rename the field to `isLowType` to match.

This is a pure rename of a private field. The public `setLowType` signature stays as it is, so callers don't change. I'll keep the `!= true` comparisons rather than changing them to `!isLowType`, so the logic is visibly the same. I need to update every read and write in the class; the compiler will catch any I miss. No new behaviour needs a test. Any existing check that a low-type menu keeps its own window type while the default gets TYPE_SYSTEM_ALERT should still pass unchanged.